The inner lines panel no longer builds against the rest of the editor. The callback type it reports to has moved to a different package under a new name. The outline panel and the dispatcher it fills in now use new field names. Its calls on the Material toggle group and sliders go through short, unclear method names instead of the widgets' public API.

The panel should compile again and behave exactly as before:
- the same on/off toggle selection
- the same per-direction cards
- the same outline gap, width and side controls
- the same listeners attached before the reset hands the settings over

Today InnerLinesPanel takes an InnerLinesCallback from app.editor as its owner. When it binds, it selects the Enabled or Disabled button through innerLinesToggle.c(id, true). A null crosshair picks Enabled; only an explicit false for innerLinesEnabled picks Disabled. When it builds the inner outline page, it copies the inflated views into a Dispatcher (container, slider) and into the GapPanel (opacitySlider, gapSlider, toggleGroup, widthSlider, typeSpinner, the three labels, gapContainer). It then registers listeners with calls named a(...), disables the gap slider, gives the type spinner its adapter and a GapSpinnerListener, and finally calls outlineBinder.onReset().

The need is purely one of keeping up with neighbouring code. The owner interface is now InnerLinesPreviewCallback in the preview package, matching how RingStyleControls takes a RingPreviewCallback. GapPanel exposes gapWidthSlider, gapOffsetSlider, sideToggle, gapCountSlider, sideSpinner, sideLabel, gapWidthLabel, gapLabel, container and sliderChangeListener. Dispatcher now has primary and secondary. ColorRowHolder has already switched from a(...) to addOnChangeListener on its sliders, and RingStyleControls calls toggleGroup.check(id), so the public Material names are the ones to use here too.

I'm not redesigning the wiring. The smallest correct move is to keep every view going into the same slot it filled before, only under the slot's new name:
- opacitySlider into gapWidthSlider
- gapSlider into gapOffsetSlider
- widthSlider into gapCountSlider
- typeSpinner into sideSpinner
- opacityLabel into sideLabel
- gapLabel into gapWidthLabel
- widthLabel into gapLabel
- toggleGroup into sideToggle
- gapContainer into container

Some of these pairings read oddly against the local variable names, and the gapLabel name now refers to a different slot. That makes mistakes easy, so I'll map each line against the old slot rather than by name similarity. GapSpinnerListener and the shared SliderChangeHandler probably read these fields, so a swapped pair would silently break the outline page. The slider that starts disabled is still the one in the old gap slot, now gapOffsetSlider. The one shared listener still goes onto all three sliders.

For the toggle, check(id) replaces c(id, true). The second argument almost certainly meant "checked", so the effect should be the same. The ternary and its null handling stay untouched. For the outline toggle group, the registration becomes addOnButtonCheckedListener with innerOutlinePanel.toggleListener, whose field name is unchanged. Ordering matters: every GapPanel field must be set and every listener attached before outlineBinder.onReset() runs, because it hands the settings to innerOutlinePanel.bind. I keep that order.

Elsewhere, whoever constructs InnerLinesPanel must now pass an InnerLinesPreviewCallback. Those call sites, and anything still implementing or importing the old app.editor interface, need a look. The ToggleCheckListener kind 2 and the ColorRowHolder usage here are unaffected as far as this file goes.

A test should pin down:
- the toggle selection: Enabled for a null crosshair or innerLinesEnabled true, Disabled when it is false;
- after the outline page is built, that the right view object sits in each GapPanel field and in Dispatcher.primary and secondary;
- that gapOffsetSlider is disabled while the other two sliders are not;
- that the sliders and the toggle group carry the expected listeners;
- that sideSpinner has its adapter and a GapSpinnerListener before onReset fires.